The test driver's helper for tapping a labelled control in a dialog can settle on a view that merely implements the checkable interface but does nothing when clicked. Appointment tests that confirm a time-picker dialog and a delete prompt need the tap to reliably land on a control that responds.

Right now `tapInDialog` waits for a `TextView` whose text equals the label and that either has click listeners or is `Checkable`. The `Checkable` branch exists so that self-toggling controls, such as checkboxes and radio buttons, count as tappable before any listener is attached. But `Checkable` is wider than that. It also covers views like `CheckedTextView`, which does not toggle itself on `performClick`. Such a view can satisfy the await early and swallow the tap. Dialogs with richer content, like the time picker the new appointment test confirms with "OK", probably contain checkable text views. So I don't want them to be able to win the match.

Narrowing the second branch to `CompoundButton` keeps the case I actually need, since checkboxes, radios and switches flip their own state when clicked. Everything else must have a listener. I prefer this over dropping the branch entirely, because that would break taps on bare toggles that have no listener. The test class that imports `Checkable` should switch to `CompoundButton` the same way, so the two checks agree. The appointment test should pin this down: confirming the time dialog must update the time field, and "Delete" must actually remove the entry.